Some comments in the shared AI shot-simulation code in Game assume the right cannon is always the shooter and the left cannon always the target. Because the same loop now handles either side through `shooter`, `target` and `mirror`, those comments describe the wrong case half the time. They should be side-neutral so readers aren't misled.

The simulation block now works for either side. It sets easyModeFlag to !left and mediumModeFlag to left. It builds terrain points as shooter.endX minus mirror times the projectile x plus 2, and shooter.endY minus the projectile y plus 2. The bisection on power compares mirror times (target.originX − terrain.hitX) against zero. The comments still describe a single case, though. One says that clearing mediumModeFlag limits the reroll. Another says the trajectory points are "mirrored from the right cannon". The third says the bisection flips whenever the impact crosses "the left cannon's x". When left is true, mediumModeFlag is set rather than cleared, and the shooter is not the right cannon, so these comments are wrong for that side.

I'll only reword the comments so they talk about the shooter's flag, the shooter's cannon and the target cannon's x. That matches the variables the code already uses. I'll keep the concrete examples, the 2-pixel shift and the 50, 25, 12, 6, 3, 1 step sequence, because they hold for both sides. Behaviour doesn't change, so no test is needed beyond checking that the build still compiles.